Tapping an event in the community events list replaces the whole main content area with the event fragment through a manual fragment transaction. Event details should open as their own screen, loading the tapped event by its id, with back navigation returning to the events list. This keeps event details consistent and independent of the main nav host.

Right now `adapter.onItemClick` in `CommunityEventsFragment` starts a transaction on `parentFragmentManager`. It replaces `R.id.nav_host_fragment_activity_main` with `CommunityEventFragment.newInstance(communityEvent.id.toString())` and adds it to the back stack. This reaches into the hosting activity's nav host container from inside a child fragment. It ties the list to that layout id and bypasses the navigation component the rest of the fragment seems to use, judging from the `navArgs` import. I want the details to live in a dedicated `CommunityEventDetailsActivity` that the list opens with an Intent, passing the id as the "contentId" extra. Back navigation then comes naturally from the activity stack, so there is no manual back-stack handling.

One detail: the old code passed the id as a String. The new extra puts `communityEvent.id` as-is, so the details activity has to read it with the matching type. I will probably need to check that. The activity also has to be created and declared in the manifest. A test should verify that tapping an item launches that activity with the correct "contentId" value, and that pressing back returns to the list.